The store audit screen does not build. It refers to view fields that its layout binding does not have, and to helper and view-model methods under names that the shared classes do not offer: preference access, JSON parsing, dialog helpers, the submit call, the result LiveData, the home-info load and the image upload. Because of this the screen cannot be opened, and a new-store audit cannot be filed. I want the screen to compile and behave as intended: it fills the form from home info or the bound store, submits the audit, and shows the review status afterwards.

The activity is declared over SearchListBinding, yet every view access uses form-specific names such as etStoreName, etProvince, etCity, etAddress, etPhone, etRealName, tvPosition, tvStatus, rvStoreImages, ivBack, tvChangeRole, tvLocate and tvSubmit. The helper calls have the same problem. The code uses Preferences.get and put, JsonUtils.instance.fromJsonType, MessageDialogHelper.showConfirm$default and showWithDefaults$default with getDialogText(), and FittingViewModel's submitAudit, getAuditResult, loadHomeInfo and uploadImage. Other screens that share these classes are moving to submitCustomEffect and getSaveResult, and they reach their views through generic binding names such as nameInput and phoneInput. So the cause is a mismatch of names, not faulty logic. The flow itself seems sound: fill the fields, read them back on submit, validate, then send either the full store record or the join-store request.

I will point the activity at the members that already exist instead of adding alias methods or a new layout. Aliases would keep two names for one behaviour and drift apart over time. A new binding would change the screen's layout contract, which is a much larger change. The binding fields map in order. inputOne through inputSix hold store name, province, city, address, phone and real name. titleText is the position picker and hintText is the status line. resultList is the image row. leftIcon, rightIcon and middleIcon are back, change role and locate, and actionButton is submit. The helpers become getString/putString, JsonUtils.INSTANCE.fromJson, showConfirmDefaults and showWithDefaultsDefaults with getTag(), and submitCustomEffect, getSaveResult, fetchHomeInfo and uploadGuideImage on the view model. I should still check that submitCustomEffect and getSaveResult on FittingViewModel really go to the audit endpoint and not only to some other save path. The names do not make that obvious.

The mapping has to agree everywhere. The geocoder callback writes province, city and address into inputTwo, inputThree and inputFour. onSubmitClick reads the same views back, and the disabling for a bound store must lock those three along with inputOne. If one of them points at a different view, the submit would carry the wrong value without any error, so I will change every use site together.

Some edge cases need care. For role "2" the position text is fixed as 经销商 and titleText is disabled. When the picker opens, indexOf then returns -1 for that text, and the existing comment already expects this. The stored role falls back to "0" through getString, and the change-role handler writes "0" and the skip flag through putString. If the bind record has no store_info, the early return leaves the store fields editable. The image adapter keeps its maximum of five, and setting uploadTarget to 3 before the upload still marks the result as a store image.

Beyond this file, the same renames probably reach other callers of the view model, such as SafetyActivity. MerchantActivity moves to its own binding's generic names. I will leave the other screens' field mappings to their own files.

The test should run the screen under Robolectric against a local server. The setup is a logged-in user with role "1", an auth code, and a bind message whose store_id is "0". After filling the required fields and tapping actionButton, the server should record the audit submission. The request should carry the full store record, with is_dealer "0", the dealer auth code and the comma-joined banner URLs. Once the result arrives, hintText should be visible and show 审核中.